Barcode scanning in the document camera screen and its dialogs is unreliable. Some frames crash the app when a detected barcode has no raw text value. When the phone is held in portrait, the check that a barcode sits inside the on-screen frame uses the wrong image dimensions, so codes are accepted or rejected in the wrong places. Scanner resources also seem to build up over a long camera session. Scanning should ignore barcodes without text, map positions correctly in any orientation, and release what it uses after each frame.

Each of the three scanning flows follows the same pattern. An image analyzer hands every frame to an ML Kit barcode scanner. The success listener walks the returned barcodes and reads `getRawValue()`, and the completion listener closes the `imageProxy`. In every flow the first check is `!resultText.equals("")`. ML Kit can return a null raw value, for example for some binary payloads, and when it does that call throws. Because this runs on the analyzer callback, one odd barcode in view is enough to crash the screen. I am putting a null check in front of the empty-string check in all three places: the main scan callback, the dialog that splits values on dashes, and the dialog that fills `barcodeInput`. The rest of each condition, including the comparison against the scan hint text, stays as it is.

The second problem is in the method that maps a barcode's position onto the preview. It computes `scaleX` and `scaleY` from `imageProxy.getWidth()` and `getHeight()` divided by the preview view's size. Those are the dimensions of the raw sensor buffer. In portrait the analysis image normally carries a rotation of 90 or 270 degrees, so the buffer is landscape while the preview is portrait. The scale factors end up crossed, and the comparison against the frame rectangle is skewed. I am reading `getImageInfo().getRotationDegrees()` and swapping width and height when the rotation is 90 or 270. At 0 or 180 nothing changes. I am keeping this to the dimensions and leaving the coordinate transform alone. The bounding boxes ML Kit returns should already be in the upright frame's coordinates when the rotation is passed to `InputImage`. I still need to check that each call site really builds its `InputImage` with that rotation, because otherwise the swap would make things worse.

Third, each flow calls `scanner.process(...)` and only closes the image proxy. I want to close the scanner in the same completion listener, right after the proxy, so it is released whether the task succeeds or fails. This is only right if `scanner` is created inside the analyzer for each frame, which is probably how these flows are written. If any of them shares one scanner across frames, closing it after the first frame would stop scanning. In that case the right fix is to close it when the camera is unbound. I will confirm this in each of the three analyzers before making the edit.

Other edge cases: an empty raw value is still skipped as before. The repeated reporting of the same code while it stays in view, which the existing comments describe, is not something I am changing here.

For tests, I want a check that a barcode with a null raw value neither triggers the callback nor throws. I also want one that feeds the mapping method an image proxy rotated 90 degrees and confirms the scale factors use the swapped dimensions, and a third showing that scanning keeps working across many frames after the close is in place.